Several test classes each carry their own helper for "wait until this activity starts the given screen and hand back its intent". The sports tests use one helper and MyLotterysFragmentTest has a private copy of the same logic. The goal is a single shared version in the app-wide test support, used everywhere, so screen-launch assertions behave the same in every test.

Right now MyLotterysFragmentTest has a private started(Activity, Class) helper. It polls shadowOf(from).getNextStartedActivity() inside waitFor until it finds an intent whose component class name matches the target screen, then returns that intent. The sports tests do the same job through SportsTestSupport.next, with the same two-argument (activity, class) shape and an Intent return value. SportsMatchesTest and the detail and cash flows in FootballRecordsTest use that returned intent. Keeping two copies invites drift in how unrelated intents are skipped or how long the wait runs. So I'm making AppTestSupport.started the only one, which fits because waitFor already lives there.

In SportsBookingTest I swap the static import of SportsTestSupport.next for AppTestSupport.started and call started(slip, SportsBettingSuccessActivity.class). I make the same change in the other sports tests. I also drop the private copy from MyLotterysFragmentTest. I still need to look at whether SportsTestSupport.next has any callers left before removing it. The existing assertions on orders, betMode and the balance already pin down behaviour after the success screen opens. The shared helper has to keep polling until a matching component shows up.